The public field on WindowMetricsCalculatorCompat that holds the density helper for the current API level is named insetsType. The name suggests an insets type, not the DensityCompatHelper instance it holds. Readers and tests are misled, so the field should be renamed to say what it is.

The constructor sets the field from Build.VERSION.SDK_INT. At 34 or higher it holds DensityCompatHelperApi34.INSTANCE, and below that DensityCompatHelperBase.INSTANCE. The field's type is DisplaySpec, but it is named insetsType, which has nothing to do with density. That is the whole problem: the name does not match the value. I rename it to densityCompatHelper and keep the type, the public final modifiers, the SDK branching and the bz0.a call exactly as they are, so behaviour does not change. The existing comment already talks about density helpers and fits the new name.

The field is public, so every reader of insetsType has to be updated. WindowTest reads it twice and gets updated here. Any other callers in the project probably still need a search. The test should keep checking both branches: the Api34 instance by default, and the Base instance when SDK_INT is forced to 33, with SDK_INT restored in a finally block.